The DTH branch of the recharge click listener (type 4) looks up the operator code through a fragment property name that does not match the fragment's DTH code list. This probably breaks the build, or the operator would get the wrong code. The DTH branch should read its code from the fragment's DTH list so the confirmed operator carries the right code.

Today, type 4 accepts a number of 7 or more characters and a non-empty amount greater than 9. It then takes the code from `fragment.dthCodes` at the operator spinner's `selectedItemPosition` and builds `selectedOperator` from it. The fragment's list properties are being renamed across the listeners and watchers: `prepaid_code` becomes `prepaidCodes`, `postpaid_code` becomes `postpaidCodes`, and the other listener's use of `dth_code` becomes `utilityCodes`. In this listener the DTH list should be `dth_code`. I still need to confirm that the fragment declares `dth_code` as the DTH list and no longer has `dthCodes`.

I will point the lookup at `dth_code` and update the comment so it names the same list. I will not add an alias on the fragment, because keeping two names for one list invites drift. Indexing by spinner position only works if `dth_code` stays aligned with the spinner entries. A test should select a DTH operator at a given position with a valid number and amount, then check that `selectedOperator` carries the `dth_code` entry at that position.